A banner treats any load error as fatal. If one image or other sub-resource on the page fails, the web view is hidden and the fallback appears, even though the page itself loaded fine. Only a failure of the main page should bring up the fallback.

In BannerView, the WebViewClient's onReceivedError overload that takes a WebResourceRequest and a WebResourceError logs the failure when both arguments are non-null. Then it always sets hasError and goes on to the fallback path. The WebView calls this overload for every failed request, including images and scripts, so one broken asset kills a banner that renders otherwise. The fix is to return early when the request is known and isForMainFrame() is false. I put that check after the logging, so sub-resource failures still show up in the debug log. A null request keeps the current behaviour, because without it I cannot tell which frame failed. I also update the comment about nulls to name the new exception.

In the test, before the existing main-frame failure, I call the client with a hand-built WebResourceRequest for an image URL that reports isForMainFrame false, with a null error. Then I assert that the fallback close button is still INVISIBLE. The later part, the legacy error-code callback, still hides the web view and shows the fallback.